For a GET request, the wrapper currently reports every query-string parameter twice. It appears once decoded as iso8859-1 and again decoded with the URL charset. As a result, getParameterValues() returns duplicated entries, and getParameter() can return the iso8859-1 decoding instead of the correctly charset-decoded value. A GET's own query string should be parsed only once, with the URL charset. Genuinely new query parameters should still take precedence and be listed first.

Today processNewParameters() re-parses getQueryString() on every call and decodes it as iso8859-1. The only exception is a null or empty string. For a GET, the constructor already parsed that same query string into the request parameters, whose values are decoded lazily with the URL charset. Both sources therefore contain the same names. getParameterValues() lists the iso8859-1 copy first and the charset copy second. The comment in that method even documents this as expected behaviour. I don't want to drop the new-parameter source entirely. It exists so a query string that differs from the one parsed at construction, as in a forwarded or included request, still wins. So the narrow fix is to have processNewParameters() return null when the method is GET and the current query string equals mQueryString, the string captured at construction. The getNew* helpers already turn null into empty results, so nothing else has to change there.

Edge cases: a POST keeps both sources, because its request parameters come from the body. A GET whose query string later differs from mQueryString still yields new parameters. I call getMethod() on mRequest and compare with equals("GET"), which is case-sensitive. The class comment and the getParameterValues comment need updating so they no longer describe the duplication. A test should check that a GET with a non-ASCII value and a URL charset returns exactly one correctly decoded value from getParameterValues() and getParameter(). It should also check that a POST with a query string still lists query values first.